When a customer's hundred-activity application is rejected and they apply again, the customer has more than one activity record. Transform and realization requests, and the transform callbacks, look the record up by customer id alone. They can land on the old rejected record instead of the live one. A rejection also leaves the activity follow subscription and the closed account functions in place, though it restores the group type. And one failing customer in the scheduled automatic-transform job stops every customer after it in that run. Re-applying customers should work correctly, and a rejection should fully undo what applying set up.

Right now, applyTransform, applyRealization and the four JMS callback listeners all load the activity record with findFirstByCustomId. That was fine while a customer could only ever have one row. Once a rejected customer can apply again, there are several rows per customer id. "First" then means whichever row the query happens to return, which may well be the rejected one. The transform or realization then runs against a dead record, and a balance or credit callback may mark completion on the wrong row, or fail to find the live one.

The fix is to narrow every lookup by status as well as customer id. The repository already has getFirstByCustomIdAndStatusIn. I want a locking variant like the other finders, so I'll add findFirstByCustomIdAndStatusIn with PESSIMISTIC_WRITE next to findAllByIdIn. The two customer-facing actions, transform and realization, should accept a record that is either PASSED_STATUS or APPLY_STATUS, which keeps their current reach on the live record. The callback listeners, which fire after a transform was approved, should only ever match a PASSED_STATUS record, so I pass just that status. I'll update the Javadoc on the balance listener, because "found by customId only" stops being true. I'm not choosing ordering by id descending as the alternative. It would still pick up a newer rejected row over an older live one, while filtering by status states what each caller actually needs. That does assume at most one live row per customer at a time, which the apply path probably already guarantees. It's worth a quick check.

The review branch is the second problem. When the reviewed status is anything other than PASSED, the code only calls updateLoginGroupType with the old group type. The follow subscription and the closed functions set up at apply time stay in effect, so a rejected customer keeps those restrictions and the subscription. In that else branch I'll also call unsubscribeActivityFollow and customLoginService.updateCloseFunctions for functions "1,2,3,6" with mode 2. Mode 2 is probably the reopening counterpart to what apply does, but I need to confirm it against the apply path before relying on it. I'll also extend the comment above the branch to say that these are undone too.

Third, automaticApplyTransform loops over findSevenDayActivityEnd results and calls applyTransformHandle, then updateTransform, with nothing catching in between. A remote failure on one row aborts the rest of the run. I'll wrap each iteration's handle and update in a try/catch that logs the error and moves on. Since updateTransform stays after applyTransformHandle inside the try, a failed row isn't written, so it probably gets picked up again on a later run. The header comment needs rewriting to match.

I need to import Arrays for the status lists. The controller test helper that returns the applied record's id uses a plain SELECT id by custom_id. That breaks as soon as a customer has two rows, so it should take MAX(id) to get the newest application.

The test should pin down the re-application case. It inserts a REJECTED_STATUS row for the same customer before putting a fresh application through the transform phase. Then it checks that the customer transforms and that finance completes the approved transform on the live record, not the rejected one. Beyond that, it's worth covering that a rejection leaves the follow subscription cancelled and the functions reopened. It's also worth covering that one failing row in the scheduled job doesn't block the others.